On the order list screen, a WeChat payment that succeeds does not clear the "unpaid" tab. When the reloaded list comes back with no orders, the tab keeps showing the old rows. If the response has no data at all, it may fail outright. A second problem: when a tab's view is built again after switching tabs, the fragment makes a new payment-result receiver, and that receiver is never let go when the screen is destroyed. The unpaid tab should empty and show its empty view after payment, and no payment receiver should outlive the screen.

In OrderStatusFragment, an empty response on a fresh (non-load-more) load only sets empty_view to visible. It leaves allList and slimAdapter alone, so the old unpaid orders stay on screen after WeChat reports success and the list reloads. The check also calls cor.getData().getCommonOrders() with no null checks, so a response missing data or the order list would throw. I'll guard both null levels in both branches. In the refresh branch I'll clear allList and push it to the adapter before showing the empty view.

In BasePayFragment.initView, a fresh WxPayReceiveBroadCast is created every time, even when mReceiverTag says one is already registered. When a tab's view is rebuilt, the field ends up pointing at a new, unregistered instance. Teardown probably unregisters through that field, so the receiver that is actually registered leaks. The simplest fix is to create the receiver only inside the !mReceiverTag branch, next to its registration. The field then always holds the registered instance. The unregister path probably still needs a look to confirm it keys off mReceiverTag.

For tests, I'll extend the existing unpaid-tab test. It marks orders 880001 and 880003 paid, drains the started-activity queue, and replays WeChat's success through PayTest.weChatAnswers, which must become package-visible. It then waits for the unpaid adapter to reach zero items and checks that empty_view is visible. A second test builds the activity with an ActivityController, visits tab 2, then returns to tab 0 so its view is rebuilt. After destroying the activity, it asserts that no registered receiver still handles "action_wx_pay".